On the payment code screen (Home → Get paid → L2 to L2), tapping the token selection area does nothing. It should dim the screen with the mask and open the token picker, so the user can choose which token the QR code requests. Without this, the payment code is stuck on the default native token and users cannot ask to be paid in anything else.

The fragment's areaSelectToken click handler is empty, so ShowPopupClickListener never runs. Even once it is wired up, the listener does not match the Kotlin fragment. It reads fragment.vMask, but the fragment has no such field: the mask lives in a private lateinit maskView. It also reaches for TokenSelectPopupHelper.instance, while the picker that should be used here is TokenAddressSelectPopupHelper, probably a Kotlin object reached through INSTANCE. I need to confirm that against the helper before relying on it.

I could make maskView public and read it directly, as HideMaskAction2 already does. However, the listener names the mask "vMask" in its uninitialized-property message, so I'll keep that name and have the fragment expose a vMask getter over maskView. That makes the Java side call getVMask(). Because maskView is lateinit, the getter itself throws if it is unset, which leaves the listener's null check mostly redundant but harmless. accountRepo is already a public lateinit, so that access stays as it is.

The fragment then needs to invoke ShowPopupClickListener(this) from the click handler. A test should drive Home → Get paid → L2 to L2, click areaSelectToken, and check that the mask becomes visible and the popup opens.